Across the codebase, including the LDAP lookup helper, values that the compiler already knows the type of are cast to that same type again, for example search results taken from a typed enumeration. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast is genuinely needed. They should go, and behavior must not change.

In LDAPHelper, each place that pulls entries from a directory search casts the element to SearchResult. That happens when iterating service entries, when fetching a single entry's description attributes, when collecting a page of results into a list, and when gathering entry names with getNameInNamespace. The search answer is presumably a NamingEnumeration<SearchResult>, so nextElement() and next() already return SearchResult, and the cast does nothing except draw a warning. I plan to drop the cast and call the method directly, chaining getNameInNamespace() straight off nextElement() in the name-gathering loop. The same cleanup runs in other classes: casts to String, String[] or Long on generic map gets, enumerations and iterators, plus one doubled (String[]) (String[]) cast.

I only remove a cast where the declared type already proves it redundant. Where the source is raw or Object, such as ctx.getProperty for the file suffix, the cast has to stay. The compiled bytecode should be the same, so null handling, the hasMore/hasMoreElements checks and exception paths don't change. The main check is that the project still compiles with the casts gone, which confirms the generic types. Existing LDAP lookup tests, if there are any, should still pass without modification. New tests aren't needed because nothing observable changes.